With two comma-separated expressions on one line inside a loop, followed by a later loop, the Plot window's Y expression choice list does not come out as the expressions written, in order. It should list every expression exactly as typed, so the user can pick the right one to plot.

In PlotPersonnal, the scan for the nearest line break tests `indice1 < indice2` twice and never compares `indice1` against `indice3`. It also lets a -1, meaning that break character is absent, win the comparison. So `min` can land on the wrong break, which throws off the `indiceComma > min` checks. In `checkLine`, the last expression on a line is cut with `substring(from, min-1)`, which drops its final character. Because `input` is reassigned before the recursive call, the trailing rescan after every branch then reads the shortened string and not the one it was meant to read. `fillIdentsLoop` advances by `indice+5` past "loop"; I think the correct step is 4, since "loop" has four characters.

I fix each of these where it sits rather than rewrite the parser. `min` takes the smallest non-negative index of the three breaks. The last expression is cut at `min`. The recursion gets `input.substring(min+1)` directly, so `input` stays intact for the rescan. The test in PlotJobsTest should bind some variables, put "i*a, i+a" in a first loop and "j" in a second, then assert that the first three items of `chExprY` are "i*a", "i+a" and "j".